The sponsored posts screen in search never receives any posts. Its view model asks the old `SearchSpocoApi` for posts directly. It should load each requested page from the sponsored search service and show a loading state first, then the result or an error. It should also report which request fetches the next page.

Right now `SponsoredPostsViewModel` switchMaps `filter` onto `searchSpocoApi.getPosts(request)`. That relies on an old API type that returns LiveData. The real endpoint is now `SponsoredSearchService.searchSponsoredPosts`, a suspend Retrofit call. `LoadSponsoredPostsContinuation` already wraps a call like that: it emits `Loading`, runs the fetch inside `runCatching`, and writes to a `LiveDataScope`. So I keep `switchMap`, which preserves "only the latest request wins", and give each request a `liveData { }` builder that invokes the continuation with that scope. Import aliasing keeps the constructor parameter type readable, and the continuation has to call `searchSponsoredPosts` instead of `fetchPosts`.

The first page has no result id, so `resultId` must become nullable in the service, and `PostsRequest("search", null, 1)` has to work. A test should observe `posts` until it is `Success` and then check three things. The page should hold posts 1 to 25 even though the fake server returns 30. `isFirstPage` should be set. `nextPageToken` should equal `PostsRequest("search", "result-1", 26)`.